Several classes have moved from the com.netease.yanxuan package tree to com.netease.talnolor: LogUtil, RoleSizeListVO, RoleSizeVO and SizeManageViewHolderItem. This presenter for size management still imports them by their old names, so it no longer compiles against the relocated classes. It needs to point at the new locations so the size-management screen builds and runs again.

This presenter drives the size-management list. It uses LogUtil, the RoleSizeListVO and RoleSizeVO value objects, and SizeManageViewHolderItem, and it imports all four from com.netease.yanxuan. Those types now live under com.netease.talnolor, so the old imports no longer resolve. The fix is to change only those four imports. The R class, BaseActivityPresenter, EditSizeActivity, MySizeManagementActivity and SizeManageViewHolder stay under yanxuan, so their imports stay as they are. A blanket package rename would wrongly move those too. The simple names do not change, so the code body needs no edits.

Many other files that import LogUtil or RoleSizeListVO already point at com.netease.talnolor, including the request task and the tracker callback. It is probably worth searching the whole project for leftover references to the old paths. SizeManageViewHolder uses SizeManageViewHolderItem and still needs a look. No behaviour changes here. The real check is that the project compiles, and that the size list still loads and renders through the moved types.